When a rewarded video fails to play and also fails to show, or hits several failure callbacks, the fallback reward can be sent more than once for the same ad. Users should get at most one reward per ad, whether it is normal or fallback, to avoid double crediting.

Right now sendShouldRewardFallback checks isShouldRewardSent() but not isShouldRewardFallbackSent(), so a reward already sent blocks the fallback only when onUserRewarded already gave the normal reward. It does call setShouldRewardFallbackSent(true) when it sends, but it never reads that state before sending. So if both the fail-to-play and fail-to-show paths fire for one ad, or one fires twice, the listener gets the fallback reward again, along with a fresh revenue lookup. The fix is to also require !isShouldRewardFallbackSent() in the same guard, next to the normal-reward check and the featureFlagProvider null check. That reuses the flag the method already sets, so I need no new state.

I also update the Javadoc so it says that a normal or a fallback reward already sent blocks another one. One thing still needs a look: the flag has to be reset when a new ad loads, or a later ad's fallback would be wrongly suppressed. I expect the reset sits near where the normal-reward flag is cleared. A test should call the fallback path twice for one ad with SHOULD_INVOKE_REWARD_FALLBACK enabled and check that the listener receives exactly one reward. It should also check that a new ad can get a fallback again.